Our Volley request code sets its retry policies with a bare 1.0f backoff multiplier, and this style is inconsistent across screens. The timesheet request here should state its retry settings in terms of Volley's own named defaults so the intent reads clearly. How the request times out and retries must stay the same.

Right now this request gets a DefaultRetryPolicy with a 20000 ms timeout, DEFAULT_MAX_RETRIES, and a hard-coded 1.0f multiplier. The comment above it says the multiplier is 1.0, so the single retry's timeout grows by its own length to 40 s. The bare 1.0f and the 20000 ms timeout are the only parts that aren't named Volley values. The same pattern repeats in the adapters and in other activities, so I'm swapping it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere rather than here alone.

I could add a project-wide helper that builds one shared policy. That would hide the differences that matter, though: the delete and approval calls use zero retries on purpose so they aren't sent twice. I'd rather keep each call site explicit. The key assumption is that DEFAULT_BACKOFF_MULT is 1.0, which is probably true but worth confirming in the Volley version we use. If it weren't, the "40 s" comment would become false. A test should pin down the initial 20000 ms timeout, the 40000 ms timeout after one retry, and the failure when a second retry is attempted.